The network sync code in PlayerDataSync refers to several classes by their fully qualified names at the point of use, for example the weight calculator, the mod's item registry and the player inventory type. This makes the long condition lines hard to read. It also makes the file look different from the other network classes, which are being cleaned up the same way. The wanted outcome is code that reads cleanly, with short class names and normal imports, and with exactly the same runtime behaviour as today.

Right now `syncToClient` computes the current weight through a fully qualified call to `mellania.slotzero.weight.WeightCalculator.calculate(player)`. `syncRenderStateToTracking` compares the equipped hotbar stack's item against `mellania.slotzero.item.ModItems.POUCH` and `TOOLBELT` with their full package paths. It also declares the hotbar inventory as `net.minecraft.world.entity.player.Inventory`. None of this is wrong, but the `hasPouch` and `hasToolbelt` lines are very long and the inline paths hide the actual logic. The same pattern runs through the sibling network classes: `EquipmentSyncEvents`, both packet classes, `ClientPacketHandler` and `EquipmentSlotClickPacket`. So I'm treating this as one consistent cleanup across them rather than a one-off.

The fix is to add imports for `ModItems`, `WeightCalculator` and `Inventory` and use the simple names. I prefer explicit per-class imports over wildcard imports so the dependency list stays readable. I won't add helper methods or pull the shared pouch/toolbelt logic out of here and `EquipmentSyncEvents` into one place. That duplication is real, but merging it would change structure, and this work should stay a pure readability change.

I need to confirm that no class in `mellania.slotzero.network` or among the existing imports is already named `Inventory`, `ModItems` or `WeightCalculator`. A clash there would make the short names ambiguous or resolve to the wrong type. The compiler will catch a clash with an existing import, but not one with a same-package class, which the new import silently shadows. The loop over the first nine hotbar slots, the toolbelt gating and the packet fields all stay as they are. There is no new behaviour to test. A successful build plus the existing sync behaviour (pouch, toolbelt and backpack flags, and hotbar contents reaching tracking clients) is what should stay pinned down.